Logging across the app goes through several different logger packages, and some have unclear names and single-letter methods like `d`, `c` and `a`, so the level of a call is hard to tell when reading it. I want every class, starting with the camera control thread, to log through the standard SLF4J API with its usual level names. Messages and levels should stay as they are, and logging should be consistent and readable.

Today the control thread imports `Logger` and `LoggerFactory` from `g.e`. It logs with `log.d` when it starts and stops, `log.c` for an unexpected control type in the processing loop, and `log.a` when `overwrite` or `calculate` fails on a queued message. Other files use `lib.logging`, `app.logging`, `logging.api`, or `g.e.b_2`/`c_2` with `c_2.a(...)`. The single-letter names hide the severity. Going by how they are used, `d` is debug, `c` is a warning and `a` is an error, and I map them to `debug`, `warn` and `error` so no message changes level. I am replacing the imports rather than wrapping the old facade, because a wrapper would leave the confusing names in place. The `{}` placeholders in the failure messages already match SLF4J formatting, so `msg.getType()` is still substituted.

In this file I only need to swap the imports and rename the calls. The `log` field declaration still needs a check to confirm it resolves through `LoggerFactory.getLogger`. In files that build loggers with `c_2.a(...)`, the field type and factory call change as well. Calls that pass an exception, like `LOGGER.d(e.getMessage(), e)`, map onto the `(String, Throwable)` overload. The build needs an SLF4J dependency and a binding, which I still have to check. A test should capture log output and confirm that an overwrite or calculate failure logs at ERROR with the type filled in, and that start and stop log at DEBUG.